Presenters' request handling, plus onResume and onPause in at least one presenter, can only be reached from subclasses, yet other code needs to call them directly. Separately, the code that checks search and alert responses reads the status field under a name that no longer matches the status object, so it needs to follow the current field name.

Today DsrRequestHandler overrides handleRequest from ModulePresenter as protected. Events starting with "common" go to the search request builder. Any other event goes through DsrEvent.valueOf, which throws if the name matches no constant. I want callers outside the presenter hierarchy to be able to invoke handleRequest, so I am widening it to public. Java lets an override widen access but not narrow it. Every presenter that overrides handleRequest has to become public as well, including the final ones such as AddressValidationModule, CommuteAlertDelegate and UpSellJsHandler. HomeWorkAlertModule also needs onResume and onPause made public. The base declaration in ModulePresenter, and in whatever WebViewBridge inherits from, probably needs the same widening, and I still need to check that.

The search path checks response.status.code against ResponseStatus2.OK.value(). The status object now exposes that value as status, not code, so the comparison has to read status. Only the field name changes: the comparison with OK still controls whether results are processed, and a non-OK status still leaves the message unset. The same rename applies to the ZeroResults branch in AddressValidationModule and to the alert-delete check against AlertStatus.SUCCESS in HomeWorkAlertModule. A test should check that an OK response with exactly one match stores it as the entity, and that a non-OK status produces no message.